Finding friends from the address book needs the client to send phone numbers to the account server as hashes, never as raw numbers. Those hashes must match what the server expects, which is the same digits-only MD5 already used to look up a contact by hash. Callers also want to pass text straight from input fields into the mobile-number and auth-code validators without converting it first.

Today AccountUtils has a private md5 helper. The contact lookup strips every non-digit from a number and then hashes it with md5, comparing the result case-insensitively against mobileHash. That normalisation lives inline at the call site, so the new contacts upload in ContactsHelper would have to copy both the regex and the hashing. If the two copies ever drifted, the uploaded hashes would stop matching what the server compares against. I'll fold the digit-stripping into a public hashMobile(String) and have the existing lookup call it. Then both paths share one definition of what gets hashed. It still throws Exception, which ContactsHelper already catches. A test should pin that numbers differing only in spaces, dashes or a plus sign hash identically, and that the output is lowercase hex.

Separately, isValidMobileNum and isValidAuthCode take String, which forces callers holding an EditText's Editable to convert. Widening them to CharSequence works for existing String callers. isValidAuthCode needs toString() before trim(), and its null check stays. isValidMobileNum forwards to isValidMobile, so I should probably check that an overload of isValidMobile accepting CharSequence exists.